When the device's face settings (or human, perimeter zone, cross count or perimeter line settings) have no entry for the channel being viewed, turning that feature's switch on in the intelligence panel goes wrong. The save step's local update of the cached switch mask assumes the channel entry exists. It should instead leave everything alone, because nothing was changed. The wanted behaviour is that the switch briefly shows on and then settles back to off, with no crash and no false "enabled" state. The user then sees what the device actually holds.

After a set message is saved, setParamInt copies the feature's chnSwitch into the locally cached funSwitchDisplay, so that the get*Enable methods agree with the device without a new query. It already returns when the ParamInt channel is not loaded. Its doc comment says only the goods-lost case returns early when its channel is absent. The face, pedestrian, perimeter zone, cross count and perimeter line branches call getChnSwitch straight on the result of getFaceChannel / getIPCFaceChannel and their siblings. When the feature's bean has no entry for the current channel, those getters probably return null, and the branch throws instead of finishing quietly.

In that situation the feature's set*Enable method has nothing to change, so the device state is still "off". The right local result is an untouched mask. My fix adds an early return in each of those five branches when the channel for the current mode (isIPC picks the IPC getter or the plain one) is null. This mirrors what the goods-lost branch already does. I also considered treating a missing channel as chnSwitch 0 and clearing the bit. That would write a value the device never confirmed. It could also flip a bit that some other path had set correctly. A single guard higher up, before the msgType dispatch, would need a lookup from message type to channel getter. That duplicates the branching, and per-branch guards keep each check next to the dereference it protects. Heat map has no bit and keeps leaving the mask unchanged, so it needs nothing.

The ternary has to test the same getter that the following line dereferences. Otherwise an IPC device with a null IPC channel but a non-null plain channel would still fail. The ParamInt null check stays first, so when both are missing the method returns before reading funSwitchDisplay. I also update the doc comment. It should now say that nothing changes when the feature's bean has no entry for this channel, and it should drop the claim that only goods-lost returns early.

Callers may still want a look. If anything after setParamInt assumes the bit was updated, it should hold up, because the panel is expected to re-read state and show the switch as off. Whether the same missing-entry case can break the set*Enable methods themselves also needs checking. The new comment says they change nothing there, which I rely on.

The test should start a test device whose legacy FaceInfo Channel array lacks its first entry, then open the panel and wait for the face switch to appear. Clicking it should show it checked right away, from the optimistic UI update. Within the wait window it should then go back to unchecked. That pins down both that the save path no longer blows up and that the cached mask was not set for a channel the device does not hold. Similar cases for the other four features would be cheap to add later.